The delivery-address add/edit fragment holds its form rows in fields whose names do not match what they hold. The field called postcodeHolder is an AddressHolder that edits the free-text street address (the "other" part), and the field called addressHolder is a CityHolder that edits province, city and county. Anyone reading the submit flow or the city-picker result handling is easily misled and could wire the wrong row. The fields should be named after what they actually contain. The form order, the data saved and the submit behaviour must stay exactly as they are.

Right now the fragment declares a CityHolder named addressHolder and an AddressHolder named postcodeHolder. The CityHolder gets the whole ContactAddress and is refreshed in the activity-result handler from the "params_sheng", "params_shi" and "params_xian" extras. The AddressHolder gets contact.getAddress().getOther(). Nothing in the form deals with a postcode. The names probably come from an earlier layout of the form, and now they mislead: in the submit listener, "addressHolder.getData()" actually supplies the province/city/county object, and "postcodeHolder.getText()" supplies the street line.

My fix is a plain rename. The CityHolder becomes cityHolder, and the AddressHolder takes over the name addressHolder. The alternative is to keep addressHolder on the CityHolder and only rename postcodeHolder to something like streetHolder. That leaves the "address" name on the field that does not hold the address line, so I reuse the name for the type it matches. Because addressHolder changes meaning instead of just disappearing, I have to update every use inside this class together: the declarations, construction, setData calls, the addItem calls, the refresh in the activity result, and the nested isAvailable checks in submit. If I miss one, the code still compiles whenever the method also exists on the other holder type, and it silently uses the wrong row. So I need to check each use individually rather than trust a search-and-replace. These are private fields, so nothing outside the class should be affected.

Behaviour has to stay the same. The list must still be built as name, phone, city, then street address. The submit flow has an ordering rule that the existing comment records. The city data replaces the whole address object through setAddress, so setOther with the street text must run after it, or the street text gets lost. I keep that nesting and the comment as they are, just with the new names. The cacheMap "submit" marker and the message text stay untouched.

For testing, I want to check that the form rows appear in the same order as before. Editing an existing contact should prefill the city row with its province/city/county and the street row with its other field. Picking a city should update only the city row. Submitting should produce a contact whose address carries the chosen region and the typed street text together.